On the goods-provider attribute screen, a failed attribute request gives the user no feedback. The list stays empty, and pressing next moves on with no attributes at all, as if nothing were required. The user should be told that the network request failed, and the next step should be blocked until the attributes have actually loaded, so no goods are submitted without them.

Today the handler in ProvideBaseActivity only acts on code 301. It parses GoodProviderAttrEntity, fills attrList and creates the SuGoodAttrAdapter. Any other code is ignored. nextStep then loops over attrList and asks for a chosen attribute title on each entry. When the list is empty the loop never runs, so the empty-title check never fires and navigation proceeds. The existing comment even says nextStep forwards no attributes in that case.

I'll handle code 302 in the handler by showing the "网络请求失败" toast. That code is probably the request-failure path, but the place that sends it still needs a look. I'll also guard nextStep: if attrList is empty, show the same toast and return before the title loop. Catching the failure only in the handler isn't enough, because the user can still tap next afterwards, so the empty-list guard is what actually stops navigation. A goods type that legitimately has zero attributes would now be blocked too, and whether that case exists needs checking. A test should cover three things: a 302 message shows the toast, nextStep on an empty list returns without navigating, and a loaded list with one blank title still gives "请选择商品属性".